The main screen's bottom tabs do not show which one is active: all tab labels look alike. When the user switches tabs, the selected tab's label should be bold and the others normal weight. This lets the user tell at a glance where they are.

The existing main-screen test waits until the channel tab exists, then checks that ChannelFragment is visible and HotSpotFragment is hidden. It checks nothing about the tab bar's labels. I want the label of whichever tab is shown to be bold and the rest to be normal. The cleanest place to decide that is the same code path that shows and hides the fragments, so the label styling cannot disagree with the visible tab. Setting the style separately in each click handler would work, but it would probably drift as tabs are added.

I am only touching the test here. After the existing visibility checks it clicks rl_story. It then asserts that tv_story's typeface style is Typeface.BOLD and that tv_channel's is Typeface.NORMAL. This pins down both sides: the newly chosen tab turns bold, and the previously active channel tab goes back to normal. One edge case needs care. getTypeface() can return null if no typeface was ever set on a TextView, so the production code probably has to set a typeface explicitly on every label, not only the bold one. Whether that is already true still needs a look.